The Supporter helper that scales density-independent values to pixels is called convertToDp, and its parameter is named pixel. Both names say the opposite of what happens: a dp value goes in and a pixel count comes out. This misleads anyone sizing views or bitmaps. The helper should be renamed so its name matches its direction, and every caller should be updated.

Today convertToDp(float pixel) multiplies its argument by VALUE_DISPLAY_METRIC.density, adds 0.5f and casts to int. That turns dp into rounded pixels. The method name and parameter suggest the reverse, yet every caller passes a dp amount and uses the result as pixels. Examples are the 100 dp decode target in Adapter_Photo_Selected, the 110 dp default cell and the sizeInDp constructor argument in Adapter_ImageOnly, and the padding, stroke and handle sizes in the two custom views. The math is right. Only the naming is wrong.

I'm renaming it to convertDpToPixels(float dp) rather than adding a correctly named alias. An alias would keep the misleading name callable. The arithmetic stays the same, so the results don't change. I'll also update the initial() javadoc, which names the old method, and edit the call sites in the adapters and views. A quick search should confirm no other references remain. A test could pin down the documented examples: 110 dp gives 220 px at density 2.0 and 165 px at density 1.5.